The null-and-empty check helpers (hasText, isNotEmpty, equalsNullSafe) are reached through a utility class called ObjectUtils. That name says nothing about what the class does and is easy to confuse with other libraries' ObjectUtils. The project wants every caller, including the failover connections panel, to use the helpers under a clearer name, with behaviour unchanged.

ConnectionsPanel calls ObjectUtils.hasText twice while it builds the comma-separated failover order. The first call decides whether a comma goes before the next last segment. The second decides whether the Connections property is written at all, so with no connections the property is left unchanged. It also calls ObjectUtils.isNotEmpty on the group's stored connections to decide whether to sort the loaded GLConnection array with OrderComparator. The helpers are moving to a class named Checks in app.admin. This panel only needs the qualified calls switched over. Its imports probably need the same update, but that still needs a look.

This is a pure rename, so nothing is rewritten to use String.isEmpty or length checks inline. Keeping the same helper semantics avoids changing how null or blank strings and null arrays are handled. Other callers, such as DictionaryUtils, FieldValue, CharMapper, MarketOptions, FileInfoPanel and static imports, move at the same time. Any remaining ObjectUtils reference should fail to compile. A test should confirm that the Connections property is written in table order and is left unchanged when the list is empty.